The registration flow passes its main navigation argument around as a plain string. The address-input screen should hand the locality-changed handler the structured main navigation argument type, read through the args accessor like other EcoLR screens do, so the handler gets typed data rather than a raw string.

Right now the locality text-picked branch reads the raw `mainNavArg` field off `EcoLRAddressInputFragmentArgs` as a String. It then passes that string and the locality text to `addressViewModel.onSelectedLocalityChanged`. The args class is moving to a typed `EcoLRMainNavArgs` value exposed through `getMainNavArg()`. The MNP confirmation screen is switching to the same getter for `showNextStep`. So this call site has to read through the getter, declare the local with the new type, and import it from the registration package.

I'm not adding a string-to-object conversion at this spot. The args class already owns that value, and parsing it twice would spread the format around. `onSelectedLocalityChanged` probably needs its signature changed to accept `EcoLRMainNavArgs`. Other readers of `mainNavArg` still need a check. A null locality is still passed through unchanged. A test should confirm that the view model receives the same nav-arg object that the fragment args hold, along with the entered locality.